The shopping cart screen lists items grouped by store and lets the user change each item's quantity. It offers no way to take an item out of the cart. Today a user who adds something by mistake can only lower the quantity, which cannot go below 1, so the item stays in the cart. Each cart line should offer 删除. Tapping it should ask the user to confirm, then remove that line on the server, and the cart should refresh to show it is gone.

ShoppingCartActivity builds a CartAdapter over the settle-accounts data. The activity wires the adapter's quantity-change listener to post UpdateUserShoppingCartDataByIdApi. There is no delete path anywhere on this screen. CartAdapter is also used by the settle screen, where deleting makes no sense. So the delete control belongs in the adapter as an optional listener: when the listener is set, each line shows tv_delete; when it is not set, the control stays GONE. That keeps the settle screen unchanged without a separate adapter or layout.

In the activity I set the listener to open a MessageDialog with common_confirm_delete as the title and a new shop_cart_delete_tip message. This is the same confirm-then-delete pattern the address list uses. On confirm I post ByIdDeleteUserShoppingCartApi with the single cart id as a string, since setIds probably takes a comma-joined id list. On success I call loadCart() rather than removing the row locally. Lines are nested under stores, so removing the last item in a store would otherwise leave an empty store group. A full reload also keeps any totals in line with the server. A failed request leaves the cart as it is, and the HTTP callback reports the error.

Beyond this file, I need to add the API class, the tv_delete view in the goods item layout, and the new string resource. A test should check three things. Confirming the dialog deletes that cart id on the server, and the reloaded list no longer shows the item. Cancelling the dialog changes nothing. The settle screen shows no delete control.